The installer dialog code hard-codes layout gaps, close operations and border-layout positions as bare numbers and strings, some with comments explaining what the numbers mean. Use the existing named constants so the dialog layout follows them and cannot drift out of sync.

In MetadataPanelFactory's buttons panel, the outer flow panel already uses BUTTONS_PANEL_LAYOUT_GAP_IN_PIXELS. Each button's wrapping border panel, however, passes a literal 0. The current-folder installer has the same pattern: a comment says 0 is the value of that constant, and 10 is documented as DEFAULT_LAYOUT_GAP_IN_PIXELS. If either constant changes, these literals silently diverge. I'll use the constant in both places so that per-button panels, the southern panel and the outer panel stay consistent. I'll also use WindowConstants.DISPOSE_ON_CLOSE and BorderLayout position constants instead of 2 and "South"/"East".

Since the constant is 0 today, rendering should be identical. Each control panel holds only one component, in SOUTH, so its gap has no visible effect anyway. A test should still check that the dialog's button placement and packed size do not change, and that closing the window still cancels without installing.